The data packer still uses generic collections and the enhanced for loop in its text-block builder and in the animation sequence class, unlike the plain pre-generics style of the rest of the code. The project's tooling probably has to build under that older style too. I want those parts rewritten in the same style while producing byte-for-byte the same packed output. Text tables, character tables and frame durations must come out exactly as they do now. The packer's results feed the shipped data, so any drift would break the game's resources.

In `textBlock` the code reads every line of the text file into a `List<String>` and collects `id text` pairs into a `TreeMap<Integer, String>`. It gathers the distinct characters into a `TreeSet<Character>`. It then builds a character table by looping over that set with an enhanced for, rejects tables longer than 256, and sizes the record array from `texts.lastKey().intValue() + 1`. Finally it looks each id up in the map. `Seq` keeps its frames in a `Vector<Frame>` and reads `duration` and `value` straight off `elementAt(i)`. All of that relies on generics and the for-each loop, the two things I need to get rid of.

The fix is raw `TreeMap`, `TreeSet`, `List` and `Vector`, with an explicit cast wherever an element comes out. That means `(String)` on `lines.get(i)` and on `texts.get(...)`, and `(Integer)` on `lastKey()`. For frames it means `(Frame)` on each `elementAt(i)` in `bytes()`. The character loop becomes an explicit `Iterator` over `chars` that casts each element to `Character` before `charValue()`. For that I need the `java.util.Iterator` import. I considered keeping the typed fields and only dropping for-each, but that leaves the file half-converted. Raw types plus casts are the idiom the surrounding code already uses with `Vector` and `StringBuffer`.

The casts are only correct if what goes in matches what comes out. The elided part of `textBlock` that fills `texts` and `chars` still needs a look. If it passes an `int` or `char` and relies on autoboxing, it stays legal Java, but it is not in the same style. I would rather box explicitly with `Integer.valueOf` and `Character.valueOf`, or `new Character`, so the keys are really `Integer` and the set elements are `Character`. Either way the casts to `Integer` and `Character` succeed at run time, since autoboxing also produces `Integer` and `Character` objects. The same applies to wherever frames are added to `Seq.frames`: the things added must be `Frame` instances. I should also grep the rest of the file for other uses of `frames` or of these collections that still assume typed access. The iterator variable `i` in the character loop is scoped to that loop, so it does not clash with the earlier line-index `i`.

Behaviour must not move. `TreeSet` ordering of `Character` is unchanged without generics, so the table keeps its order and the 256 limit check is the same. An input with no valid lines still makes `lastKey()` throw, as it does today; I am not changing that here. Missing ids still produce empty records. The `wide` decision in `Seq.bytes()` still compares each duration against 255 and picks `writeShort` or `write` accordingly.

A test should pack a small text file, with gaps in the ids and a handful of distinct characters, and compare the resulting `textBlock` bytes with the output before the rewrite. It should do the same for a `Seq` whose durations include one above 255, to check that the wide path is still taken. Identical bytes from both are the whole acceptance criterion.